The credit advance confirmation screen does not type-check against the Compose API the project builds with. The scaffold content lambda treats its first argument as a ColumnScope, not as the padding values it actually receives. The layout materializer is also typed as a concrete lambda implementation class. The screen needs to compile and run correctly.

In this screen, the content lambda passed to the scaffold-style container casts its first parameter, named padding and checked as "it", to ColumnScope. That slot receives the content padding, a PaddingValues, so the cast is wrong and would fail at runtime once the lambda runs. I am fixing it by casting to PaddingValues and importing androidx.compose.foundation.layout.PaddingValues. I still need to check how the rest of the lambda body uses padding. If anything calls ColumnScope members on it, that code has to change as well.

The second problem is the materializer. The code assigns the result of LayoutKt.modifierMaterializerOf(columnModifier) to a ComposableLambdaImpl local. The call probably returns a general Function3, and the same retyping is going into the NPS screens, HomeTileKt3, onboarding and ShapedContainerKt. Declaring the local as kotlin.jvm.functions.Function3 matches that return type without depending on a specific implementation class. A cast to ComposableLambdaImpl would compile, but it would break whenever the implementation differs. Two of those other files also add a trailing int argument to the measure-policy calls. I should check whether this screen calls the same helpers. A test should render the confirmation screen, confirm that the content composes without a ClassCastException, and check that the scaffold padding is applied.